The multiple-cart detail screen has fallen out of step with the rest of the app. Its managers (network client, resource provider, session manager) now live in a different package. The dependency component exposes its executors and managers under new field names. Cart-change notifications should arrive through the standard EventBus subscriber annotation. The screen should build against the current component and packages and get the same executors and managers as before. It must also still refresh the cart when a cart-changed event arrives in delivery mode. Without this, the screen does not compile and cart updates are not reflected.

Right now `MultipleCartDetailActivity` imports `NetworkClient`, `ResourceProvider` and `SessionManager` from `managers`. During setup it pulls its dependencies off `AppComponentImpl` through provider fields. For the two executors that feed the use cases these are `threadExecutorProvider` and `postExecutionProvider`. It also reads `stringResourceProvider`, `sessionManagerProvider`, `userManagerProvider` and `addressManagerProvider`. Its `onEvent(CartChangedEvent)` handler is marked with `rj.j_2`, an annotation whose meaning is unclear from its name. The handler checks `shippingManager.getShippingAddress().getPickedupEnabled() == 0` and, in delivery mode, calls `viewModel.refreshCart()`.

The trouble is that the surrounding code has moved. The sibling activities (`MainActivity`, `ShoppingListDetailActivity`, `SplashActivity`) now import these managers from `app.manager`. They read the component through fields such as `ioExecutor`, `mainExecutor`, `sessionStore`, `userStore` and `executor`. They mark handlers with `org.greenrobot.eventbus.Subscribe`. This activity still uses the old names, so it no longer lines up with the component. Rather than bring back the old names or add aliases on the component, I'll follow the same mapping the other activities use, so all screens read the component the same way. Concretely, the I/O executor comes from `ioExecutor`, the main-thread executor from `mainExecutor`, preferences from `sessionStore`, the auth manager from `userStore`, and the shipping manager from `executor`.

Two of the new field names do not suggest the types cast from them. `ResourceProvider` would come from a field called `networkClient`, and `AddressManager` from one called `executor`. `MainActivity` already casts `executor` to `AddressManager`, which supports that one. For `networkClient` I still need to check in the component that it really provides a `ResourceProvider`. A wrong mapping would compile and then fail with a class cast at runtime, not at build time. I also need to confirm that the executor order into the use cases is unchanged, with I/O first and main second. Swapping them would quietly move work onto the main thread.

For the event handler, the annotation has to be the one the bus actually scans. Otherwise `onEvent` is probably never invoked and the cart goes stale after changes made elsewhere. A test should cover three things. First, the activity's setup resolves every dependency without cast errors. Second, posting a `CartChangedEvent` while the shipping address has `getPickedupEnabled() == 0` triggers `refreshCart()`. Third, in pickup mode the same event leaves the store list untouched, as the handler's comment describes.